The data-binding implementation for the archives main screen still refers to the pull-refresh state type in its old package, state.PullState. That type now lives under app.status. Until the binding's observer callbacks and local variables use the relocated type, the archives screen's binding does not line up with the rest of the module and is unlikely to build. Other bindings, such as the garratix and course screens, get the same treatment. The screen's refresh and list behaviour should not change.

ArchivesUiMainBindingImpl observes two LiveData slots. Slot 0 is the archives list and slot 1 is the pull state, and onFieldChange casts the slot 1 object to MutableLiveData<state.PullState> before passing it to onChangeVmPullState. That method, along with the vmPullState and vmPullStateGetValue locals in executeBindings, is typed against state.PullState. The pull-state class is moving to app.status.PullState, and the other bindings are being retyped the same way. So every reference here has to follow, or the casts and declarations point at a type that may no longer exist. I am changing only the fully qualified names. A type alias or re-export shim under the old package would be an alternative, but it would leave two names for one concept, and the neighbouring bindings are moving to the new path directly.

Nothing about behaviour should move. Slot 1 still sets dirty flag 0x2. The 0x1f mask still forces the list to be reread on every pass. The list type, com.talvavan.pay.model.RecordModel, and the BR._all check stay as they are. Elsewhere, some bindings also move their decoration lookup to app.recycler.GridDecorations and their ViewIds references to BR. I probably need to check whether this file has any similar decoration or ViewIds references that need the same update. A test should confirm that the module compiles and that pull-state changes on the archives screen still trigger a rebind with an unchanged list.